When a reservation lookup returns a reservation whose class is missing, the app still reports success and the listener gets a null item. A reservation without a cancellation user message loses its class. Missing classes should come back as an error, a missing message should not block the class, and a listener that is absent should not cause a crash.

At the moment the handler reads the cancellation message with getString. When "userMessage" is absent, that call throws a JSONException. The catch only prints the stack trace, so the parse probably stops before scheduleItem is built from the rest of the answer. After that, listener.onSuccessResponse runs every time, even when scheduleItem is null, and it would throw if the listener were null. I'll switch to optString with a null default. That keeps userMessage null when the field is missing and lets the parse carry on. Once parsing is done, a null scheduleItem should become an error response. I'll use code 1004, with its title and description from getErrorTitleFor and getErrorMessageFor, and pass it to handleErrorResponse so callers go through their normal error path.

I'd rather check scheduleItem than catch exceptions. That way any gap in parsing gets reported, however it happens. The success call is also guarded so a null listener is skipped. A test should call handleSuccessResponse directly three times. First, an answer with no reservationFor should give 1004. Next, one with reservationFor but no userMessage should give the class title. Last, the same answer with a null listener should not crash.